The drawing and HUD code in the game screen is hard to follow because of leftover placeholder names and dead locals. Examples are txt1 to txt5, ty and tz, and drawBoss for the HUD's vertical position. bIsBoss is set for factories too, and m_iHPaXia is unclear. randomRange names its second argument max even though it is a span. One sort loop also holds a robot in an untyped temporary and casts it back. Please clean this up so the names say what the values mean and the unused variables are gone. Rendering and gameplay must not change at all.

Several methods carry locals that are declared and never read. drawTriangle sets txt1 and txt2 to 0 and never uses them. drawWrappedText increments count and never reads it. drawCurtain keeps a local j fixed at 8 only to bound its loop. drawPanel declares ty and tz as 0 and assigns them from barRects a few lines later. In the first dialog-paging method, nextCharPos is assigned inside the if condition and never read again. I'll delete the truly dead ones. In drawCurtain I'll write 8 directly in the loop bound. In drawPanel I'll declare the two values where they are assigned and name them srcX and srcY, because they are the source offsets of the corner piece inside uiBarImage.

The rest is naming. In drawLevelMenu, txt3, txt4 and txt5 are the end of the left marker lines, the start of the right ones, and the y of the current level's marker. I'll call them leftEnd, rightStart and markY. I'll also drop the pointless "screenWidth - 0". In drawPauseMenu, txt1 and txt2 are the panel's top-left corner and become menuX and menuY. In the second paging method, nextCharPos really holds the number of characters left, so charsLeft fits. Its else-if test is always true once the first test fails. That is redundant, but simplifying it is outside this cleanup, and it has no effect either way.

drawHud is the biggest case. drawBoss is simply drawOffsetY, the top of the HUD, so hudY. bIsBoss is also set for MACHINE and factory types, so showEnemyBar describes what it controls. m_iHead indexes headRects, m_iHP is the enemy's current health and m_iHPaXia is the max from m_resPower. They become headIndex, enemyHealth and enemyMaxHealth. The health bar arithmetic, including the clip that drains from the left, stays the same expression with the new names.

In the robot depth sort, temper is declared Object, holds m_Robots[i], and is cast back to Boss when stored. Typing it as Boss removes the cast, but only compiles if the element type of m_Robots is assignable to Boss. The old cast suggests m_Robots is probably a Boss array, but I still need to check its declaration. If it is declared as something wider, I keep the cast or match the element type.

randomRange(min, max) returns min plus a non-negative random number modulo max. The second argument is the size of the range, not an inclusive or exclusive upper bound. The doc comment already warns about this, and the parameter name contradicts it. I'll rename to begin and num and update the comment so it refers to num. Callers are positional, so nothing else in the file changes. The behaviour is untouched, including the Math.abs quirk when nextInt returns the minimum int value.

Since this is meant to be a pure refactor, the test is that output does not change. Useful checks are the level menu markers for each currentLevel, the pause menu layout, the corners drawn by drawPanel, and the curtain in both fade directions. The HUD needs checking with the enemy bar at full health and at half health. The comment's example of 160 of 320 showing the right 30 px of a 60 px bar is a good one. Dialog paging needs checking across a page boundary and at the end of a line. randomRange(2, 4) should still only yield 2 to 5. A clean compile matters too, mainly to confirm the Boss-typed temporary.